The setup-screen test for training checks which variant and line range get passed on, but it never checks the "from line" field. A value typed there could be dropped or sent with the wrong opening or variant, and the test would still pass. I want it to also cover starting an opening with no variant chosen and a from-line typed in. Each start should be checked for the screen opened, opening, variant, lines mode, colour, line range and from-line, in a form that is short enough to read at a glance. Otherwise regressions in the from-line handling go unnoticed.

Today `setupStartsTheChosenTrainingAndOpensTheStats` opens `TrainingActivitySetup` and waits for "Italian Game" to show up in the openings spinner. It selects it, waits for "Two Knights" among the variants, selects that, clicks `btnStart` and reads the next started intent. It compares a pipe-joined string of opening id, variant id, lines mode, colour, the min and max line numbers, and whether `FromLine` is present. The all-openings case then builds an almost identical string by hand, without the from-line part. The `editFromLine` field is never filled in, so nothing checks that its value reaches `TrainingActivity`.

I want a start with the opening selected but the variant left at its first entry and `editFromLine` set to "2". The expected result is opening 1, variant 0, lines "all", colour white, a line range of 1 to 2, and a from-line of 2. There is a timing catch. The variants spinner is probably filled two or three times after the opening changes, and only the last fill counts. "Two Knights" showing up is not enough to know the list is final, so I let the looper settle longer, for 1500 ms, before typing and clicking. If I click too early, the start could pick up a stale list and the test would become flaky.

Three intents are now checked, so repeating the extraction code three times makes no sense. I'll add a small static helper. It pulls the next started activity and returns one string: the component's short class name, opening, variant, lines, colour, the min and max joined by a dash, and `getIntExtra("FromLine", 0)`. Putting the short class name in that string replaces the separate `getComponent().getClassName()` assert. The `Button` casts can go too, because `performClick` is available on any view.

One edge case is that reading `FromLine` with a default of 0 cannot tell "absent" apart from "0". The old assert said outright that the extra was missing for the Two Knights start. The new expectation of 0 there is weaker, and I accept that in exchange for a single uniform format. That start comes after the variant selection, with the field still holding "2", and it expects 0. It probably relies on the variant change clearing or ignoring the from-line, which I still need to confirm against the setup activity. The all-openings case with random lines and black should also give 0.

So the test should pin down three results. The no-variant start carries the typed from-line and its 1–2 range. The Two Knights start carries range 2–2 and no from-line. The all-openings start carries "random", "black", 1–9999 and no from-line. The stats button check stays unchanged at the end.